The model classes call null-check and equality helpers through an opaque import with one-letter method names (`b`, `a`). Nobody can tell what these calls do. The Language model and its sibling models should use the standard Kotlin runtime intrinsics under their real, readable names, so the code is understandable and maintainable.

Language currently imports `Intrinsics` from `m.x.d`. The constructor calls `Intrinsics.b(json, "json")` and `matchesCode` calls `Intrinsics.b(language, "language")`. From the calling pattern, `b` is a parameter null check. `matchesCode` then calls `Intrinsics.a(code, language)`, which is probably a null-safe equality comparison. The names say nothing about intent, and the package is unclear. The real `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull` and `areEqual` with the same shapes, so I switch the import and rename the calls. I don't reimplement the checks by hand with `Objects.equals` and explicit throws, because the other model classes use the same pattern and staying on the Kotlin runtime keeps them all uniform.

The same rewrite applies to AlbumCollection, PresentationList, BlogList, RouteList and the timeline lists. Some of these reach the helper through `m.x.d.i_2`. In some files the zero-argument `a()` maps to `throwNpe`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. `matchesCode` returns true only for an exact code match, and a JSON object without a code falls back to "en". A null argument should still throw.